SoundChannel's volume, playback-rate, looping and release calls can run at the same time from different threads. Then `player` is used while the channel is being released or reset to state 0. That causes crashes or bad player state. These calls need to be consistent when made concurrently.

Right now setVolume, setPlaybackRate and setLooping each check `state >= 1` and then touch `player`. The comment says that state guarantees `player` is non-null. But release() is not synchronized either. It checks `state != 0`, stops the player if it holds a track, and returns the channel to state 0. So the check-then-use in the setters can interleave with a concurrent release. A setter can pass the state check and then act on a player that is mid-stop or being cleared.

I'm making all four methods synchronized on the channel instance. Each state check and player access then becomes atomic with respect to release. This is simpler than adding a separate lock or a volatile state, and it keeps the existing state-guard pattern. Other methods that change `state` or `player` probably need the same treatment, and that still needs a look. The PlaybackListener callbacks also still need a look for lock ordering, so I don't deadlock with the player's own thread. A test should call the setters from one thread while another calls release repeatedly, and assert there are no exceptions.